The surround map tab has several small faults. When the map recentres and re-queries around the user's location, the parking-type filter is cleared, but its button still shows the old type and the old highlight. Searching a second place leaves the previous place's tip on the map, so stale pins pile up. Tapping a marker can show the detail card before its contents are filled in. Recommended car parks look the same as ordinary ones on the map, so users can't spot them. All of this should look right and match the data the map actually loads.

In the branch that stores mLastCenterLatLng and re-queries around mCurrntLocation, parkingTypeSelect is reset to an empty string, and the list or merchant query runs unfiltered. The filter UI is never told about this. mBtnParkingTypeShow keeps its previous label, and the popup's selected item stays on the old type, so the screen claims a filter that no longer applies. I'll set the button text to "全部" and call showParkingTypeSelected with an empty string in that same place. That keeps the UI in step with the variable at the point where the variable is reset. Fixing this only where the popup opens would still leave the label wrong in the meantime.

In the marker-click handler, mRlayoutParkingItem or mRlMerchatsItem is made visible before showParkingDetail or showMerchatsDetail runs. Everything sits in a try block, and the title is parsed with Integer.valueOf. If parsing or filling the detail throws, the card is already showing, with whatever it held from the last marker. Moving the visibility call after the fill means a failure leaves the card hidden rather than stale. A successful tap looks the same as before. I'm not adding a guard on the title itself; the order change is enough here.

In the search-result path, setSearchMapTip is called for each new place, with nothing removing the earlier tip. Calling delSearchMapTip first keeps at most one search tip on the map. I should check that delSearchMapTip copes with there being no tip yet, since the first search will hit that case.

For the icons, getMarkerDrawable currently chooses only by carseatLeft being above zero and by getIfelec. I'll add a first check: when getIsRecommend equals "1", pick the recommended icon set. That set has four drawables, split by spaces available versus none and by selected versus unselected. Putting the check first means a recommended charging park shows the recommended icon, not the charging one. That's intended, since the recommendation is what the user should notice. Non-recommended parks fall through to the existing logic unchanged. Because the value is compared as a string, a missing flag means "not recommended". The four drawables need to exist as resources.

Tests should load querypark data that includes a recommended park with spaces, a charging park without spaces, and a plain park. They should assert the drawable each marker is created from, both unselected and after tapping. They should also check that the filter label reads "全部" after a recentre, and that only one search tip remains after two searches.